The profile-viewing screen needs updating to match the tracking singleton, which is now reached through an `instance` property rather than `getInstance()`. Code outside this fragment also needs to read and set which user it shows and its screen mode, which private fields prevent today.

Right now the fragment fires the open-profile tracking event through `TrackingEvent.getInstance()`. Other call sites, such as the icebreaker observer, are moving to `TrackingEvent.instance`, so this one has to follow or the project stops compiling. I only change how the singleton is reached. The event still fires at the same point in view setup, right before the app bar buttons are configured. The fragment also keeps `user` and `profileScreenMode` private, so collaborators can't read or set them directly.

I could add setters or pass these through arguments. The surrounding code already lets observers reach into fragments, as with `fragment.baseActivity`, so dropping `private` is the simplest consistent option. The defaults stay in place: `user` is null and the mode is `OTHER_USER_HOME`. Any code reading `user` still has to handle null. I still need to check every remaining `getInstance()` use on `TrackingEvent`. A test should pin down that opening the profile fires `openProfile` exactly once, and that a mode set from outside survives into view setup.